The main tab controller no longer builds against the current shared helpers. TabLottieHelper, MineTabRedDotManager and GradeRedDotManager are no longer reached through an `instance` accessor, and LiveEventBus.get now needs its payload type spelled out when the call alone does not pin it down, as with post(null). The wanted result is that the controller compiles again with exactly the same behaviour: tab Lottie icons, hiding the medal and grade red dots on the "mine" tab, and the two hide broadcasts.

Right now the controller goes through `TabLottieHelper.instance.getLottieDrawable(...)` to set menu icons and to reset the previously clicked item's icon. When index 3 is selected, it checks `MineTabRedDotManager.instance.hasIsShowMineTabRedDotKey()` and `GradeRedDotManager.instance.mineIsShow`. For each red dot that is showing, it clears the flag and posts null on "mine_tab_medal_red_dot_hide" or "mine_tab_grade_red_dot_hide". With the helpers now reached without an `instance` accessor, those calls no longer resolve. With a generic `get`, a bare `LiveEventBus.get("...").post(null)` gives the compiler nothing to infer the type from.

I'll call the helpers directly as `TabLottieHelper.getLottieDrawable`, `MineTabRedDotManager.setIsShowMineTabRedDot`, `GradeRedDotManager.mineIsShow`, and so on. I'd rather not bring back an `instance` shim, because that leaves two ways to reach the same state. For the two hide events the payload is only a signal, so I'll use `get<Any>`, the same choice other null-posting call sites are getting. I still need to confirm that `post` accepts null for `Any`. I should also check that whoever observes these keys does not rely on a narrower type. The bus is keyed by string, so the type argument is probably only a cast, but it deserves a look.

The conditions and ordering stay as they are: flag cleared, then broadcast, then showFragment(index). A test should pin down that selecting index 3 with both dots active clears both flags and posts both events. With neither dot active, it should post nothing. Selecting a new tab should restore the previous item's Lottie icon.